Our item element classes, such as NetheriteSwordItem and NetheriteIngotItem, expose the registered item through a static field called `block`. That name is misleading: these are items, not blocks. Every item class should expose the field under an accurate name so that callers read correctly.

Right now NetheriteSwordItem keeps its @ObjectHolder("netherbackport:netheritesword") reference in a static final Item named `block`. Its tier's repair ingredient reads NetheriteIngotItem.block. The same pattern runs through the other item elements: pickaxe, axe, shovel, hoe, ingot, pigstep and the armor material's repair ingredient. It also appears in the older-style classes, for example ItemNetheriteHoe, ItemNetheriteShovel and the scrap smelting recipe. The name probably came from block elements and spread to items by copying. I'm renaming the field to `item` rather than adding an alias, because a second holder field would just keep the confusion going.

Since this is a public static field, every reference has to move in the same step. That includes cross-class uses like the repair ingredients, the client model registration and the comment in the axe tier. The ItemsTest assertions need the same update. The registry names stay unchanged, and so does the lazy read in func_200924_f. I still need to search for any remaining `.block` uses on item classes. The existing tests should keep pinning down the tier, repair ingredient and pigstep behaviour through the new field name.